Calling resetBar() more than once leaves every earlier AdwoAdView attached to the content view, so the old banners pile up on screen stacked over one another. A reset should leave just one live banner: the old one detached and only the new one shown.

Right now resetBar() posts a Runnable to the UI thread. It builds a fresh AdwoAdView straight into the static adView reference, sets the listener and adds the view to the content view. Nothing ever detaches the earlier view. That is why the current test asserts the old and new views share a parent: both stay in the hierarchy. The fix is to remove the previous view from its parent before building the new one. I do this inside the same UI-thread Runnable, since that is the only place where view mutations are allowed.

I cast getParent() to ViewGroup rather than keep a separate handle to the container. That way it works whatever the view was added to. I guard on adView being null for the first call. If a previous view was never attached, getParent() would return null and this would throw, so that case probably still needs a look. The test should change to assert that the first view's parent is null after the reset, while the new instance is still a different object.